The auction detail screen has several small bugs. Sharing sometimes never gets its thumbnail, so the share step never happens. Pull-to-refresh keeps spinning forever when the server answers with a non-zero code. Tapping "reply" on a comment can scroll to the wrong row.

The bid panel is also wrong. It keeps showing bid buttons and timers after an auction has ended. Once it has been collapsed, it never comes back when a refresh shows the auction running again.

All of these should behave correctly on every refresh and bind.

There are four separate faults here, each small. The first is the share flow. It hands Picasso an anonymous Target that nothing else refers to. As far as I know, Picasso holds targets only weakly, so that object can be collected before onBitmapLoaded runs, and the share silently never fires. Holding the Target in an activity field, mShareTarget, keeps it alive for the life of the activity. I assign it inline in the into(...) call so the loading code keeps its shape.

The second is the refresh callback. Today it only does work when itemModelSRModel.code == 0, and only that branch calls onRefreshComplete. Any other code leaves the pull-to-refresh header stuck. I keep the rule that non-zero codes do not touch mItem or the list. I add an else branch that ends the refresh when mPullRefreshListView exists and isRefreshing(), and I update the comment to match. I deliberately do not call reloadView or sendBaiduEvent on failure.

The third is the reply button's click listener. It reads mPosition when the click happens, not when the row was bound. mPosition is not final and is read from the enclosing scope, so it is mutable state that later binds probably overwrite. By the time the user taps, it may point at whichever row was bound last. Copying it into a final local, rowPosition, at bind time ties the selection to the row that owns the button, the same way commentid is already captured.

The fourth is showAuction. It runs the isInAuctioning check only inside the mView == null branch, so the decision is made once, on first inflation. If the auction ends after a refresh, the cached panel keeps its buttons and timers. Worse, once the panel has been set GONE and shrunk to 1x1 layout params, it is reused in that collapsed state forever. I could reset visibility and params by hand, but re-inflating whenever the cached view is not VISIBLE is simpler. It restores the real layout params from the XML, and the row is re-wired below anyway. After that I run the auction check on every bind.

One cost of this: while an auction is not running, each bind inflates a fresh view and collapses it again. That is wasteful but correct, and this row is bound rarely. A running auction still reuses the cached mView as before.

A test should cover four behaviours:
- A refresh that returns a non-zero code ends the refresh and leaves mItem unchanged.
- The bid panel collapses when isInAuctioning flips to false after a refresh.
- The bid panel reappears with working buttons when it flips back to true.
- Tapping reply on a comment row selects that row's position plus two, even after other rows have been bound.